The setters in CheckableItemHolder take single-letter parameters (d, s, b), so a reader cannot tell what a value means without reading the body. Other list and adapter classes have misleading names too, such as "percent" for a count. Parameters should get descriptive names so the code reads clearly, with behaviour unchanged.

CheckableItemHolder is a thin view holder. setIcon passes a Drawable to the icon ImageView, setTitle and setSubtitle set text, and setChecked sets the check box state. setCheckVisible and setSubtitleVisible switch between VISIBLE and INVISIBLE, and the comments explain that INVISIBLE keeps the row layout from shifting. The bodies are fine. The only problem is the parameter names: "b" in setCheckVisible says nothing, while "visible" makes the ternary obvious. I'll rename to drawable, text, checked and visible and leave the logic and the INVISIBLE comments alone.

Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. That means no new test is really needed beyond the project still compiling. Renaming the fields or methods themselves is out of scope, because that would touch the ButterKnife bindings and callers. I'm doing the same rename across the related classes. onItemClick overrides get anchorView, clickedView and position. getItemAnimators uses itemView, since "holder" is a View and not a ViewHolder. showProgress uses current, since the value was never a percentage. I'll also drop the redundant double int cast there.